Two problems show up when the other side's chat message arrives by push. A received voice message whose attachment url is only a storage key, not a full address, is never downloaded. The local file never appears and the voice cannot be played. A received picture that is still loading starts a progress timer thread, although that progress only makes sense for an upload the user is sending. Received voices should download from the storage domain, and received pictures should start no timer. Both should be covered by tests in the chat test class.

Right now, when ChatAdapter renders a voice message that has no local file yet, it takes message.getAttaches().getUrl() as it is and hands it to RequestParams for download. The server can deliver attach_url as a bare storage key such as "voice1.amr". That is not a downloadable address, so the request fails. The message probably never reaches a usable state on the receiving side, and the local path never points at a real file. VoicePlayInNoticeClickListener already handles the same kind of attachment for notices by putting ClassUData.getQiniuDomain() and a slash in front of the key. Chat lacks that step.

For the voice fix I follow the notice listener instead of inventing something new. If the url is empty or does not start with "http", I prefix the storage domain. Checking for "http" covers https as well, and a full address passes through unchanged, so messages that already carry absolute urls behave as before. An empty url becomes just the domain plus a slash. That download will still fail, but it fails the same way it would have with an empty url, which seems acceptable here.

The picture problem comes from the timers map in the adapter. One timer is created per noti id that is not yet in the map, and the branch does not look at the message direction. A received picture that is still loading therefore gets a java.util.Timer of its own, and with it a background thread that ticks progress for an upload this device is not doing. The comment on that block says entries are never removed, so each id gets at most one timer. That limits repeats but does not stop the timer from being created for the wrong side. The smallest fix is to add message.direct == ChatMessage.Direct.SEND to the condition and update the comment to match. I keep the map and its lifetime rules as they are, so sent pictures behave the same.

Nothing else in the adapter should need to change for these two cases. Other rendering paths that read getUrl() directly for received attachments may still need a look, though, because they could have the same relative-key problem.

The tests go into ChatTest. For the voice case the stub server must actually serve "voice1.amr". I reach into StubServer's running instance and its files map through reflection and put a few bytes that look like an AMR header there. Then I log in as the teacher, open the chat, and have the parent send a chat message with one "record" attachment whose url is the bare key. The test waits until the conversation holds exactly one message with status SUCCESS, then asserts that its attachment's local path is a real file. That pins down the whole path from the storage key to a downloaded file.

For the picture case I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads. I count once after the chat is open and before the push. Then the parent sends a message with content_type "1" and an "image" attachment. The test waits until the list view has one child, so the row has been rendered, and asserts that the count has not changed. That pins down the rule that only sent messages start a progress timer.